The app cannot tell when the user has actually left it. The base activity gives no signal when no screen is in the foreground. Background-only behaviour, such as handling driving alerts while away, needs a reliable way to know when the app has gone to the background and when it has returned.

Today JActivity runs its setup in onCreate, ending with the initializer that runs after rootLayout is resolved and calls setupToolBar. It has no lifecycle hook that reports foreground or background state. Per-activity pause and resume cannot be taken as "the app left": moving from one screen to the next pauses the old activity before the new one resumes. The base class is the one place every screen passes through, so I put the hook there. onPause asks the application to start its activity-transition timer, and onResume stops it. The app then counts as backgrounded only when no screen resumes within JApp's transition time.

This assumes the application object is a JApp. The cast will throw for any host app whose Application does not extend it, so I still need to check the host's App class. A test should pin down three cases. Navigating between two activities never reports background. Pausing with nothing resuming reports it after the timeout. Resuming before the timeout cancels it.